Profile requests still depend on the old library's account settings and on the older ways of building service URLs. Other parts of the app reach the web API through different accessors (service URLs, server config, web API), and read or write settings through different calls. The app should have one account settings class in its own settings package and one way to build web API URLs, with the base address defaulting to the resources and changeable in settings. Profile requests should move to it, and still read and save the email and username in the same preferences.

At present this manager imports AccountSettings from the com.voipswitch.account package. It builds the /pd.ashx, /profile.ashx and /un.ashx URLs through VippieApplication.getServiceUrls().getUrl(...). The saved email and username go through settings.getSetting(key).getValue() and setValue(). Other classes do the same work in other ways: the push receiver uses getServerConfig().buildUrl and get(...).set/commit, and the balance thread uses getWebApi().getUrl. Because there is no single path, moving the API address means touching every one of them, and keys may be written in inconsistent forms.

I am moving this class to the new com.selmevo.mobile.settings.AccountSettings, which extends Settings2 over the default shared preferences. Every URL now comes from VippieApplication.getApiServer().buildUrl(path). buildUrl prepends the configured API base, which falls back to the default_api_server resource, so the paths stay exactly as they are. I could have kept getServiceUrls() as a thin wrapper, but then there would still be several names for one thing. The push receiver, password manager, balance thread and SIP servers manager are switching to the same calls, so this file should match them. All entry access goes through getEntry(key), and writes are kept by save().

One behaviour to watch: Entry.getString() returns null when the key is absent, and it stringifies whatever type is stored. So getSavedEmail returns null when no email has been saved yet. The old getValue() may have behaved differently there, and the callers of getSavedEmail still need a look to check they handle null. The username and email writes use setValue(String) followed by save(), which commits the editor, so they should persist as before. The /un.ashx request still has no try/catch around client.execute, so it keeps behaving as it does now. The other three requests still catch exceptions and log them.

Beyond this file, VippieApplication needs getApiServer(). getAccountSettings().getSettings() must return the new type, which it does since getSettings() returns this. The remaining callers of the old accessors also have to move. A test should check three things: buildUrl("/pd.ashx") yields the configured base plus the path, both with the default and after setApiUrl; setSavedEmail followed by getSavedEmail round-trips through a fresh instance; and getSavedEmail is null on empty preferences.